The XML attribute helper class is being replaced by a unified value converter under a new name, and the old helper should go away. ViewletInfo still depends on the old helper to read its id when loading. It needs to use the new API so that it keeps compiling and loads viewlets exactly as before.

Right now readXml in ViewletInfo calls XmlAttributes.getIntAttribute(elem, ID_ATTR, -1) to fill viewletId. The URL and stats URL are read directly with elem.getAttributeValue and default to the empty string. The project is moving every call site from XmlAttributes to XmlValueConverter, whose int reader is getAttributeInt with the same argument order (element, attribute name, default). This class is one of those call sites. Once the old helper is deleted, it will stop compiling unless it is switched over.

The work is a straight rename. I swap the import and change the one call, and keep the default of -1 so that a missing id behaves as it does today. I leave the two getAttributeValue calls alone because they never used the helper. I should check that getAttributeInt deals with missing or malformed values the same way the old method did, since that is where behaviour could quietly change. A simple test would load an element with no id and expect -1, then load one with a numeric id and expect that value.